The ML Kit text recognition result is referred to by an aliased name in some places and by other local names elsewhere, while the detector interfaces take a project request type instead of ML Kit's image input. The recognition pipeline should use ML Kit's own types throughout, so that the code is consistent and easier to follow.

Right now this view model imports `com.google.mlkit.vision.text.Text` under the alias `TextRecognitionResult`, and `updateTextDetectChanged` takes that alias. Elsewhere, `MlKitDetector.detect` and `OnDeviceTextDetector.detectText` take a `TranslationRequest` and return `TextRecognitionResult`. So the same ML Kit result shows up under a name that hides where it comes from. I want every layer to name `Text` directly, and the detectors to accept ML Kit's `InputImage`.

Here the fix is only the import and the parameter type. The body keeps reading `text.textBlocks`, filtering on `boundingBox` and keying by it, so its behaviour stays the same. The same swap is needed in `MlKitDetector`, `OnDeviceTextDetector.logEvent`, the cast in `AdFailedCallback`, and the `Result<Text>` casts in `IndexedFlowCollector`. Whether any `TextRecognitionResult` or `TranslationRequest` uses remain elsewhere still needs a look. A test should confirm that this method still builds its map from blocks that have non-null bounding boxes.